Three things in the common web view screen need fixing. On Android 13 and newer, the storage permission check never succeeds, so file features behind it stop working. When the user backs out of the spreadsheet file picker, the page's upload request is left open until the next picker request, so the page waits with no answer. And every link stays inside the in-app web view, even when a page we trust links to an outside site. Those outside links should open in the user's browser, while the trusted pages themselves keep loading in the app.

Today `checkStoragePermission` has two branches. From Android 11 (R) upward it checks `READ_EXTERNAL_STORAGE`, and below that it checks the write permission. On Android 13 (TIRAMISU) the broad read permission probably no longer means anything for an app like this, so the check probably keeps coming back false and the feature it guards is blocked for good. My plan is to add a branch in front of the others that returns true from TIRAMISU upward. Versions 30 to 32 stay on the read check and older versions stay on the write check. I will update the doc comment to list all three ranges. Asking for one of the newer media permissions would make no sense here, because the picker only offers xlsx files and the system picker hands back a URI the app can already read.

In `onActivityResult`, for `FILE_CHOOSER_REQUEST_CODE`, the OK path sends the URI (or null) to `fileUploadCallback` and then clears it. On a non-OK result nothing happens, so the callback stays open, as the comment says, until the next chooser request cancels it. In the meantime the page's file input never hears back. I will add an else branch that calls `onReceiveValue(null)` and then sets the field to null, so every chooser request gets an answer. I will also rewrite the comment to match. Passing null is the documented way to say "no selection".

For navigation, the fragment now sets a plain `WebViewClient()`, so every link loads inside the WebView. I will write a small helper that takes the target URL. It returns false, meaning load in place, when the target is null, when the fragment's own start URL (`arguments?.getString("url")`) is not trusted according to `SecurityUtil.isTrustedUrl`, or when the target itself is trusted. In every other case it passes the target to `Util.openBrowser(target, activity)` and returns true. I am tying the rule to the start page rather than the current URL. The current URL moves as the user browses, while the start URL is fixed for the fragment, so pages that were untrusted from the start keep today's behaviour of staying in the WebView.

The client has to override both `shouldOverrideUrlLoading` forms. The `WebResourceRequest` form is used on newer API levels and the `String` form on older ones, so missing either one would make the rule depend on the OS version. That is why `WebResourceRequest` needs to be imported. `activity` could be null if the fragment is detached, so how `Util.openBrowser` handles a null activity still needs a look.

Tests should cover the following. The permission check returns true on API 33 and above, uses the read permission on 30 to 32, and uses the write permission below 30. A cancelled chooser result calls the callback once with null and clears the field. For links: a trusted start page with an untrusted target opens the browser and returns true, a trusted start page with a trusted target returns false, an untrusted start page returns false for any target, and a null target returns false.